The liked-articles grid goes stale after a follow or unfollow. When a type 3 event arrives, only the first article by that user gets its follow state updated, so the user's other cards still show the old state. Every article by that user should reflect the change. The fragment also cannot be recreated by the system because it has no no-argument constructor.

In LikeFragment.eventBus, the type 3 branch walks `data`, sets `is_focus` on the first entry whose `user_id` matches `eventInfo.userId`, and then returns. That return stops the loop after one match and also skips everything below it in the handler, including the type 1 handling. I'll drop the return so every matching article is updated, and fix the comment. Falling through is probably harmless, because the later branch checks for type 1. I still need to check whether anything after the loop, such as an adapter refresh, now runs for type 3 and whether that is wanted. UserCollectFragment has the same first-match-only loop, ending in a break, so it needs the same fix.

Giving `userId` a default of "" gives the fragment a no-argument constructor that FragmentManager can use when it recreates the fragment. On its own that leaves `userId` empty after recreation. Most of the sibling fragments copy the id into `arguments` in `init` and read it back in `initData`, so LikeFragment probably needs the same handling. A test should send a type 3 event with several articles by one user and check that each of them gets the new `is_focus`.